The coupon lookups in CouponDatabase are named after shops, but they filter by advertiser ID. Callers and readers are misled, especially next to methods like findShopsByAdvertiser. The lookups should carry names that say they select coupons by advertiser, optionally also by category.

findCouponsByShop takes an advertiserId and returns the coupons for that advertiser. findCouponsByShopAndCategory takes an advertiserId and a categoryId; it calls the first method, then keeps only coupons whose categoryIds contain the category. Nothing about a shop ID appears in either signature. The Spanish comments blur the two ideas as well ("por shop (advertiser…)"). The real problem is the name, not the behaviour. I'll rename both to findCouponsByAdvertiser and findCouponsByAdvertiserAndCategory and leave the bodies untouched. Keeping the old names as deprecated aliases would only keep the confusion around in a small codebase.

The internal call from the category variant has to point at the new name. ItemListScreen uses both methods with advertiser.advertiserId, so it needs updating. So does CouponDatabaseTest. Other call sites probably exist and still need a search. The existing test assertions should stay the same under the new names: {1, 2} for advertiser 10, and {2} for advertiser 10 in category 2. That pins the results down as unchanged.